The app's typography tokens now use a fuller type scale, with large, medium and small sizes for each role. Three parts of this screen still read the old single-size role names: the "Customize display" header, the About block (the app name "Norrirex", the version line and the thank-you text) and the "Rating" label in the context-menu settings. Those references no longer match the tokens. Please move each of these texts onto the closest size in the new scale so they keep their current visual weight, and use the same mapping as the other screens.

Each text on this screen gets its style by consuming `Typography2.local`, casting it to `TypographyTokens` and reading one role field. The "Customize display" header reads `title`. The About block reads `headline` for the app name and `body` for both the "v0.21.0" line and the thank-you paragraph. The Rating row passes `label` into `HomeSettingsSections.showSettingLabel`. The typography object now gives sized variants of each role instead of one flat field per role, so these five reads refer to names that are no longer on the scale. Every text that uses them has to point at a specific size instead.

What I have to decide is which size each old role becomes. I want to follow the mapping the other screens use, so the app stays consistent. The list header in the content list moves from `title` to `titleLarge`, the "Find in" label moves from `label` to `labelMedium`, and the bold body base moves from `body` to `bodyLarge`. Here, the header becomes `titleLarge`, both body texts in About become `bodyLarge`, and the Rating label becomes `labelMedium`. The app name is the only headline on the screen. I am choosing `headlineSmall` for it: it sits under an 88-wide icon and is already bolded through the explicit `FontWeight.bold` argument. Smaller headlines seem more in keeping with the other text in that column.

I could keep the old short names as aliases on the tokens type so this file needs no edits. I'd rather not. Two vocabularies for the same styles would let new code drift back to the flat names, and other screens are already moving to the sized names directly. Using the explicit sizes also makes each choice visible at the point where the text is drawn.

Everything apart from the style field stays the same. The padding, the 300 `widthIn` cap on the thanks text, its `TextAlign(3)`, the muted `chartStyle` colour, the bold weight on the app name and the `$changed` and default-mask integers passed to `Text2.text` are untouched. The cast is already `TypographyTokens`, so only the field names change. In the Rating row, `showSettingLabel` is still called after the row's group closes, so the label stays a sibling of the stars. The relevant edge case is that `thanksBody` and `body` are read separately from the same local. Both need to resolve to `bodyLarge` so the version line and the paragraph keep matching styles. Other screens that still use `TypeScale` or `Type` with names like `titleStyle`, `captionStyle` or `overline` are being moved to the same scale. Any remaining users of the flat names elsewhere probably still need a look.

For tests, I would pin down which style each text receives. A screenshot or semantics test of the About block should check that the app name uses the small headline with bold weight, and that the version and thank-you texts use the same large body style. The header should resolve to the large title and the Rating label to the medium label. A test that fails on any drift from this mapping would catch a later slip back to a different size.